The start-time range filter sends its boundary times to the server in whatever digits the device's default locale uses, so on a phone set to Arabic (Egypt) the server gets non-ASCII digits rather than "HH:MM". The times should always go out as zero-padded ASCII "HH:MM", whatever the device language.

Right now getFormattedAsTimestamp builds a NumberFormat from the default locale, sets at least two integer digits, and joins hour and minute with a colon. Its comment says outright that it follows the default locale. In locales like ar-EG, NumberFormat emits native digits, so 18 and 0 come out as non-ASCII digits. The server expects plain "HH:MM". I could replace NumberFormat with String.format and a "%02d" pattern. But String.format with no locale argument also localises digits, so that isn't clearly better. The smallest fix keeps the existing code and pins the NumberFormat to Locale.US. That keeps the two-digit padding and gives ASCII digits. Hour and minute are small integers, so grouping separators never come into play.

The outer String.format only inserts strings that are already formatted, so the colon and the digits are unaffected. The doc comment needs rewording to state the new guarantee. In the filter test, I'll set the default locale to ar-EG and pick 18:00. Then I'll assert that the PartyLocateInput start time equals "18:00", and restore the original locale afterwards so other tests aren't affected.